When a list row in MediaContentAdapter is recycled, it keeps leftover state from the item it showed before. A row that once hid its category stays hidden after it is rebound to an item that has a category. A row rebound to unavailable content still responds to taps with the old item's click action. Each bind should fully reflect its own item.

Today, when categoryNameText is empty, the bind sets both haihun and categoryName to GONE. When there is a category, it only sets the text and never turns visibility back on. Once a recycled holder has been bound to an uncategorised item, it stays that way for later items that do have a category. The same goes for the click listener. Valid content sets a MediaClickListener on itemRoot, but the invalid branch only shows thumbnailContainer. A reused row can therefore still open the previous item's page. The fix is to make each branch set the state it depends on. With a category, both views become VISIBLE. With invalid content, the listener on itemRoot is cleared to null.

I prefer this over resetting everything at the start of the bind, because it keeps each branch's intent local. It also matches how the other adapters (Qa, Video, Videos, Photo, Home, and the BaseListAdapter helper) are being fixed. A test should bind one holder twice, first with an empty category and then with a real one, and check that both category_name and haihun end up VISIBLE. It should also check that a holder rebound to invalid content has no click listener.